The oven zone view model calls into RxJava through names nobody can read or look up: the scheduler type is `h_2`, and operators appear as `i3`, `S2`, `H5` and `j0`. The neighbouring hob and oven view models have the same problem. These names do not match the RxJava API the project is meant to build against. The code is hard to review and probably does not build against the standard library. The oven zone should use the ordinary RxJava 1 types and operators, and its observable behaviour should not change: scale, temperature source, target text, shape and cavity selector.

Today `OvenZoneViewModel` imports `rx.h_2` and takes it as the `observationScheduler` constructor argument, which it passes straight to `CookingCommonZoneViewModel`. Its streams are built with calls whose meaning I have to infer from use. `i3` turns a property value into a progress fraction or a level string, so it acts as `map`. `S2("")` and `S2(Shape.RECTANGULAR)` produce a single constant value, which is `just`. The outer `H5` wraps a combination of six `observeAvailability` streams, so that the shown temperature source can switch while observed. That makes `H5` `switchOnNext`, and `j0` the `combineLatest` that feeds it. The hob view model follows the same pattern with `n0` and `m0` for `combineLatest`. So does a credentials view model, where `b_2.c` is `merge`.

I am replacing each opaque name with its RxJava 1 counterpart one for one: `Scheduler`, `map`, `just`, `switchOnNext` and `combineLatest`. I am not restructuring the streams. One could be tempted to flatten the availability switch into a single `combineLatest` over values, but that would change when inner subscriptions are dropped. `switchOnNext` keeps the current semantics: when the availability set changes, it unsubscribes from the previously selected temperature stream. The rename should stay purely nominal, so that any behaviour difference points to a wrong mapping rather than to a redesign.

I need to keep a few edge cases intact. Without a `HEATUP_PROGRESS` property, `observeDefaultScale` still falls back to the parent. When no selected temperature, level or pyrolysis level exists, the target text is `just("")`, which is empty, not null. Shape always emits `RECTANGULAR`. The constructor now takes `Scheduler`, so every caller that builds an `OvenZoneViewModel` or `HobZoneViewModel` has to pass a real `rx.Scheduler`. `CookingCommonZoneViewModel` probably needs the same parameter type change, and I still need to check that. The sibling files move to androidx annotations and the `reactive.bindings` packages at the same time, so the imports across the module have to agree before anything compiles.

Tests should pin down behaviour, not names. Shape should emit `RECTANGULAR` exactly once. The target text should be an empty string when no temperature or level property exists. The level path should emit the mapped level text. The heat-up progress should map through `toProgressFraction`, and the parent scale should be used when that property is absent. One test should also flip an availability and check that the temperature text switches source and the old source no longer drives it.